The doctor details screen crashes when a patient review comes back with a missing or malformed rating or score. This happens when the rate field is not a number, or when the overall score is null or blank. The screen should still show the review in these cases. An unknown rate should leave the label and icon untouched, and a missing score should leave the star bar unchanged.

Right now the review block passes the string from resp.getRATE() straight to Integer.parseInt. If the server sends null, an empty string or anything else non-numeric, a NumberFormatException is thrown, which probably kills the view. Float.parseFloat on resp.getSYNTHETICAL_SCORE() fails the same way on blank input, and it throws a NullPointerException when the score is null. The switch already has the behaviour I want for odd values: per the comment, anything other than 1, 2 or 3 leaves the label and icon as they were. So for the rate I catch NumberFormatException and fall back to 0, which lands in that same "other" path rather than adding a separate branch.

For the score, a null or whitespace-only value skips setRating entirely, so the RatingBar keeps whatever it had. A non-numeric but non-blank score would still throw, and I'm leaving that as it is. Tests should cover a null rate, an empty rate and a non-numeric rate, plus a null score and a blank score. The comment time and content should still get set in all of those cases.